Rounding negative numbers with the default rounding rule goes the wrong way at exact halves. round(-2.5) gives -2 instead of -3, and the same happens with round(x, 0) and with an explicit 'half_up' mode. Positive halves already round away from zero, and negative ones should match. Whole negative numbers such as -2 must still round to themselves, and the other rounding modes must keep their current results.

Before every setScale call, RoundOperator passes the value through addTolerance, which always adds about 1e-8 via new BigDecimal(0.00000001). For positive values this nudges numbers that are a hair below a half up to the half, so HALF_UP rounds them away from zero as intended. For a negative value like -2.5 the same nudge moves it toward zero, to roughly -2.49999999, and HALF_UP then gives -2. The tolerance has a fixed sign, but half-up rounding is symmetric about zero, so the nudge has to follow the sign of the value.

I'll pass the rounding mode into addTolerance and subtract the offset only when the mode is ROUND_HALF_UP and d.signum() is negative. The one- and two-argument paths use ROUND_HALF_UP directly, so they pass it explicitly. The three-argument path passes the roundingMode it resolved from the string. Limiting the change to HALF_UP keeps floor, ceiling, down and half_down exactly as they are today. Zero has signum 0 and keeps the positive offset. Other modes may have sign questions of their own, but this change doesn't touch them. The tests should check that -2.5 gives -3 through round(h), round(h, 0) and 'half_up'. They should also check that half_down, ceiling and down still give -2, that floor gives -3, and that an integer -2 stays -2 with both the default rounding and floor.